The home "social fun" tab no longer fits the shared common and API code that the other home tabs are moving to. It still uses the old scheduler holder, the old banner and anchor-list request methods, and the older home grid spacing class. Its pull-to-refresh calls use single-letter methods whose meaning is unclear. Bring this fragment in line with its sibling fragments. It must behave exactly as it does now: banners load first, then the list, and the refresh and load-more indicators always stop, on success and on error. The point is to keep the code consistent and readable.

Right now the fragment builds two streams. The banner stream is lazy and calls queryBanners(2). The list stream calls loadAnchorHomeDataPop(pageIndex, 20, true). Both switch threads through AppSchedulers.io() and AppSchedulers.mainThread(). They are joined with Observable.concat, so the banner arrives before the list, and the concat observes on the main thread again before appendData. The SmartRefreshLayout is driven by opaque methods: a(true) in setEventsListeners, r() in initData, n() when a refresh ends, and h(0) when a load-more ends. The grid spacing comes from HomeItemDecoration(gridLayoutManager, dpToPx(7)).

The sibling fragments, HomeSocialGameFragmentTheme8, HomeSocialFunFragmentTheme8 and HomeHotFragment, are all moving to top-level io and ui schedulers imported from the common package. They also move to AnchorApi.getInstance().getSocialRooms and getBanners, to readable refresh-layout methods, and to the extension form of dpToPx. This fragment would be the odd one out. Once AppSchedulers and the old request methods go away, it probably stops compiling. So the need is consistency with the shared code, not a change in behaviour.

I make the same mapping the siblings use. subscribeOn becomes io and observeOn becomes ui. That includes the extra observeOn after concat. Then n() becomes finishRefresh(), h(0) becomes finishLoadmore(0), a(true) becomes setEnableLoadmore(true), and r() becomes autoRefresh(). The banner call becomes getBanners(2) and the list call becomes getSocialRooms(pageIndex, 20, true). I keep the arguments exactly: banner type 2, page size 20, and the trailing true. The Theme8 fun fragment passes true too, while the game fragment passes false, so this flag matters. For spacing I use MainItemDecoration from the live ui package, which the Theme8 fun fragment also takes up, and write 7.dpToPx(). I could keep a local wrapper around the old names, but that would keep two vocabularies alive for the same calls. Matching the siblings line for line makes later sweeps easier.

The delicate parts are the indicator paths. A refresh has to end with finishRefresh and a load-more with finishLoadmore(0). That split happens in both doOnNext and doOnError, so a failed request never leaves a spinner running. The banner stream's doOnError only ends the refresh, and I keep that as it is. pageIndex still resets to 0 only on refresh. The remove-then-add of the item decoration keeps its current effect. It removes a fresh instance, so it only avoids stacking if the decoration class defines equality. The comment above it still names HomeItemDecoration, and whether MainItemDecoration defines equality still needs a look.

Other things need checking too. MainItemDecoration has to accept a GridLayoutManager and a pixel int. The new getSocialRooms has to return the same element type the list binding expects, and getBanners has to return something HomeBannerList can wrap. The io and ui properties have to exist at the common package level. The remaining fragments that use AppSchedulers or the single-letter refresh calls should be converted in the same sweep.

A test should check these things. A refresh requests page 0 with size 20 and the flag true, and ends only the refresh indicator. A load-more ends only the load-more indicator, with delay 0. An error on either path still ends the matching indicator. The banner item is always emitted before the anchor items. initData hides pagerEmpty and starts an automatic refresh.